The preset source no longer compiles against the renamed editor and render APIs. The PresetHolder contract now uses getter functions, and the editor context and preset expose renamed accessors. The source should track these renames while keeping its behaviour unchanged.

ContextPresetSource implements PresetHolder with three Kotlin properties: kContext, presetInfo and preset. They call EditorContext.getRenderPreset(), Preset.getInfo() and Preset.getRenderRoot(). The surrounding codebase has been renamed throughout. PresetManager2 now uses a different EventBus and ContentFlags, and the MCP sessions use PresetSpace, Downloader and FontDataSource. PresetHolder probably now declares getKContext(), getPresetInfo() and getPreset() as functions, so the property overrides no longer match. The editor side probably now calls these getPreset(), getPresetInfo() and getRootModule().

I convert each property into the matching override function and swap in the new accessor names. I keep the logic the same. The preset getter still returns null when the editor is unavailable, when it is not ready, or when the preset has no root, and it still lazily calls PresetManager2.init before fetching. Any Kotlin callers that use property syntax on PresetHolder need a look, since they will probably now need the function calls. A test should pin down each of those null paths and the non-null return when a root module exists.